Code that finds an amount in free text cannot easily turn a regex match into an amount filter from the shared amount patterns. That filter should also take in a following scale word (thousand, lakh, crore) and a currency mark, and be null when there is no amount.

AmountPatterns only holds the regexes: leadingCurrencyPattern, prefixPattern and scalePattern. The step that goes from a kotlin.text.MatchResult over the text to an AmountFilter already exists as kind 18 of app.ui.VaultQueryFunction. That step also picks up a scale word and currency mark after the match. Its purpose is unclear from its name and int kind, and callers would need to know that detail. I add a small static helper next to the patterns that builds VaultQueryFunction(18, text), invokes it on the match, and casts the result to AmountFilter. I do this instead of copying the scale and currency handling, so there is still only one implementation.

AmountFilter now requires a non-null amount, with only inclusive having a default. A filter therefore exists only when an amount was actually parsed, and the "no amount" case becomes a null return, which the cast passes through. Callers that built filters without an amount probably need a look. A test should check that a match followed by a scale word and a currency gives a filter whose amount and range account for them. It should also check that text with no usable amount gives null.